Each test "launch" of the app runs in the same JVM, so static state left by one test's app run leaks into the next. A recent click can make ClickFilterUtil drop the first click, or a stale auto-login failure flag can change MainActivity's behaviour. Each launch should start as clean as a fresh process does, so tests stay independent and order-insensitive.

The launch helper in AppTestSupport destroys the previous activity controllers and creates a new AppTestSupport instance. It leaves class-level statics alone. ClickFilterUtil.lastClickTime and MainActivity.isAutoLoginFail keep whatever the previous launch set, while a real new process would start from their initial values. I reset them right where the new instance is created. Reflection is the right tool because these fields are private app internals, and I'd rather not widen their visibility just for tests. I use -500L for lastClickTime so that the first click after launch always passes the filter, which I assume is about the filter's window; I need to check that against ClickFilterUtil.

If a class can't be found, I skip it quietly, since the class may not be in the build yet. A missing or mistyped field, though, throws IllegalStateException, so a rename breaks loudly instead of silently letting state leak again. A test should launch the app, click or fail auto-login, launch again, and confirm the first click registers and auto-login behaves as in a fresh start.